ArData holds three values that nobody reads: the device orientation, the device angle and the zoom bar's progress. Their setters store them, but nothing uses them. That dead state clutters the shared AR data holder and suggests these fields matter to drawing when they don't. It should go, and callers should keep working unchanged.

ArData is a static holder for markers, current location, rotation matrix, azimuth, radius and zoom level. It also keeps deviceOrientation (defaulting to Orientation.Type.UNKNOWN), deviceAngle and zoomProgress. setDeviceOrientation, setDeviceAngle and setZoomProgress write these fields. As far as this file goes, no getter returns them, so they are write-only state. I am removing the three fields and leaving the setters in place with empty bodies, with a short comment on the orientation and zoom setters saying why nothing is kept. The overlay and the zoom bar probably still call these setters, and keeping the signatures avoids touching every caller right now. The other route would be to delete the setters and their call sites together. That is cleaner, but it spreads further across the project.

Before I do this, I still need to confirm that no other code reads these fields, for example through reflection. I also want to check whether the Orientation import is still needed, since setDeviceOrientation's parameter keeps using Orientation.Type. If other files change alongside this one, they should compile against the same three setter signatures. A test should check that calling the setters has no visible effect on what ArData exposes: the radius, the zoom level and the markers stay as they were.